The radio-value code in ProcessViewBuilder uses single-letter and cryptic local names: `s` for the spinner, `t` for the text view, and `ldv` for the radio value in the display loop. These are hard to read next to the explanatory comments around them, and they make it easy to confuse the editable spinner path with the read-only text path. The wanted outcome is descriptive local names in both the spinner setup and the value-display code, with behaviour exactly as it is now. This is a readability-only cleanup.

Today, when `editable` is true, the builder casts `iv.editor` to a Spinner named `s` and gives it a `ProcessDataRadioValueAdapter`. That adapter serves as both its adapter and its item-selected listener. When a value is shown, a Spinner named `s` looks up `rawValue` through the adapter's `getPosition`. It selects that position only if the result is not `INVALID_POSITION`. A TextView named `t` instead loops over `info.RadioValues` with a loop variable `ldv`. For every entry whose `Value` equals `rawValue` under `Objects.equal`, it sets `DisplayName`, so with duplicate values the last match wins.

None of that logic needs to change. The problem is only naming. I'll rename `s` to `spinner`, `t` to `textView`, and `ldv` to `radioValue`. I'm keeping `adp` because it is used consistently in both places and reads clearly enough as the adapter. I'm doing a plain rename rather than extracting helpers or rewriting the loop with an early break. Either of those would risk changing the last-match-wins and no-match-leaves-text behaviour that the comments describe.

Since these are method-local variables, nothing outside the file is affected. The same kind of cleanup is happening in the other process classes, for example `view2` becoming `fieldView` and `br` becoming `browse`. I need to check that none of the new names shadow a field or parameter in these methods. Existing behaviour tests should still pass unchanged. Worth pinning down: an unknown or null `rawValue` leaves the spinner selection untouched, a `rawValue` matching no radio value leaves the text untouched, and duplicate radio values still show the last display name.